The provider classes store their upstream dependencies as fields of the unclear type vqi rather than the standard javax.inject.Provider interface. CompositeStateProvider is one of them. The constructors should accept standard Provider instances so the dependency graph can be wired using the normal injection interface. Each class should keep the behaviour it has today.

CompositeStateProvider stores six dependencies for artwork state, text view binder, button binder, onboarding label state, card state and button state. Each is held in a final field of type vqi and set through the constructor. The class doc says it builds a CompositeState from five sub-states and that the button state is fetched but not passed on. I am not changing that. The goal is to swap vqi for javax.inject.Provider across the provider classes. That includes CardStateProvider, StateWrapperProvider, ClockFactory, GrpcChannelFactory and others, so they all share one standard injection type.

In this file I only need to import javax.inject.Provider and change the six field types and constructor parameters. I will not add generic type arguments. The fields stay raw, as they were, because the build method casts each field to a concrete provider class before calling it. Where another class calls a field whose concrete class now exposes get() instead of a(), the call has to change. ColorSchemeProvider and ResultMergerFactory are two such cases. I still need to check whether any of the classes this file casts to were renamed that way. Every call site that constructs these providers also has to pass Provider instances. A test should build a CompositeState through the new constructor and confirm it matches what the old wiring produced.